The trending search screen's trend loading refers to RxJava through unclear names: a disposable holder of type `b_2`, and calls like `.b(Schedulers.b())`, `.a(...)` and `disposables.a()`. They don't match the documented RxJava 2 API, so the code is hard to read and probably won't build against the real library. The screen should use the library's public names and still behave the same: fetch trends off the main thread, deliver results on it, and cancel the request when the fragment is destroyed.

Today `TrendingSearchFragment` keeps a `b_2` container of subscriptions. `onDestroy` calls `a()` on it. The trend fetch chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(observer)`, and `onSubscribe` stores the `Disposable` with `a(d)`. From how each call is used, I read the container as `CompositeDisposable`. The `onDestroy` call is `dispose()` and the one in `onSubscribe` is `add(d)`. The three chain calls are `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.b()` is most likely `Schedulers.io()`, which fits a network fetch. I'll double-check that scheduler choice, because picking the wrong one would silently change threading.

I'm renaming to the public API instead of adding aliases or wrapper types that keep the short names. A wrapper would keep the code unreadable and add nothing. One distinction matters. Elsewhere `StickerPackAdapter.release()` maps its call to `clear()`, which leaves the container usable. Here the fragment is finished, so `dispose()` is right: anything added later is disposed at once instead of leaking. The same renaming has to happen in the other SDK classes that use these names, such as `CustomStickerPackView`, `StickerPackAdapter` and `ChooseHeadViewImpl`, including subjects and `Observable`/`Single` types. Otherwise the build probably stays broken.

A test should swap the io and main-thread schedulers for synchronous ones through the RxJava and RxAndroid plugin hooks. It should then check that a successful `fetchTrends` reaches `onSuccess` and that the `Disposable` ends up in the container. It should also check that `onDestroy` disposes a pending request, so no callback fires on a destroyed fragment.